The ICE candidate type enum in the media package has an opaque name, f3, so any code that maps candidate types to their short names ("host", "srflx", "relay", "prflx") is hard to read. A doc comment also refers to an element type as j0 instead of ServerName. Give the enum a descriptive name and update the helpers and comments to match.

candidateTypeName in ZoomHelpersKt takes an f3 and compares it against Host, ServerReflexive, Relayed and PeerReflexive. It returns "host", "srflx", "relay" or "prflx", and "unknown" for anything else, null included. The behaviour is fine. The trouble is that f3 says nothing about what it holds, while its constants clearly describe ICE candidate types. I want to rename the type itself to IceCandidateType rather than wrap it or add an alias, because a second name for the same enum would leave two spellings around. This means changing the import, the parameter type and every constant reference in this file. The mapping and the null fallback stay exactly as they are.

While I'm in this file, the findByType doc comment says elements that "are not j0" throw ClassCastException. The method returns ServerName, so the comment should say ServerName. Other files that import app.media.f3 probably need the same rename, and I still need to look through the project for them. A test should check each of the four mappings plus "unknown" for null, so it's clear the rename changes nothing about behaviour.